Many job tests copy the same startup-and-sign-in sequence: set the device phone, launch the app, swipe through the guide pager, open the Me tab and log in. This copying makes the flow error-prone to maintain. Each test should get a signed-in app through one shared step, with only its own follow-up commands stated.

In productRedPacketIsSharedByItsCode, the test sets the "device.phone" system property to 13700002716. It then builds an AppHost, launches it, and runs a fixed command list: "page viewpager 4", "click viewpager", "click close", "click footer_bar_me_button", "click me_login_button". After that it runs its own steps: "click footer_bar_home_button", "click close", "click plate_prod 0". MemberRewardsJobsTest, GiftCardJobsTest, ProfileJobsTest and InviteJobsTest repeat the same prefix. Only the phone and the trailing commands differ.

I'm moving the prefix into a TestShop helper, signedInOnMeTab(phone, then...). It returns the AppHost, so each caller keeps its own app field. The varargs keep this test's home-tab steps at the call site. Profile and Invite pass a phone that may be null, so the helper must skip setting the property in that case, as they did before. Tests that launch with custom SPUtils state first need a separate meSignIn(app) that runs only the command sequence. The red-packet assertions after sign-in don't change, so the dialog countdown and the share flow still pin down the behaviour.